The transport code that reads and writes messages compares the message mode and the trailer source descriptor against bare numbers like 0, 1 and 2. Nobody can tell what those values mean, and the request() documentation even labels mode 1 "synchronous" while that path actually sends the message and returns no stream. The checks should read by meaning, and the documentation should describe the modes correctly, with no change in behaviour.

In WriteTask's run logic, a response is written only when the mode is not 2. Data is sent only when getTrailerSourceDescriptor() is 0. For other operations, the input stream is bound when the mode is 2 or the operation is OPERATION_TRAILER. The debug log prints "trailing data=" by comparing the descriptor with 0. ReadTask, ManagedInputStream and ConnectionManager repeat the same literals. ConnectionManager also sets modes with casts like (short) 2 and (short) 1. Its request() javadoc calls mode 1 synchronous and says null is returned "in synchronous mode". The code is the opposite: mode 1 calls sendSyncMessage and returns null, while 0 and 2 return a ManagedInputStream. The naming confusion has already produced wrong docs.

I'll replace every literal with a named value on ManagerFacade (MODE_SYNCHRONOUS, MODE_ASYNCHRONOUS, MODE_BOUND) and Message (TRAILER_REMOTE). That keeps each meaning in one place instead of adding comments at each call site, and I'll fix the javadoc wording to match. The risk is a value mismatch: MODE_BOUND must stay 2, MODE_ASYNCHRONOUS 1, MODE_SYNCHRONOUS 0 and TRAILER_REMOTE 0, all usable as shorts. Otherwise routing silently changes. A test should pin those values and check that request() returns null only for the asynchronous mode. I still need to search for any other raw 0/1/2 mode checks outside these files.